When a dimension value falls outside the allowed range, the code widens the minimum to the value minus its error margin. If the error margin is larger than the value, the minimum becomes negative. Negative lower bounds make no sense for these dimensions and could produce invalid commands. The widened minimum should never drop below zero.

In three similar blocks of FullCmdUtil, when minValue > dimValue or dimValue >= maxValue, the code adjusts the range. If dimValue is above 10 and below minValue, it sets minValue to dimValue - dimError. If dimValue is 10 or less and below minValue, it sets minValue straight to 0. The first branch does not check whether dimError is larger than dimValue. For example, a value of 15 with an error of 20 would give a minimum of -5. That contradicts the intent of the second branch, which treats 0 as the floor.

The smallest fix is to clamp the subtraction at zero with coerceAtLeast(0) in all three places, which keeps the existing branching unchanged. I could also fold this into a shared helper, since the three blocks match around this spot, but a clamp is enough. A test should cover dimValue > 10 with dimError > dimValue, expecting 0. It should also cover dimError < dimValue, expecting dimValue - dimError as before. The dimValue <= 10 path should still give 0.